Saving a radio from the region detail or world playables screens calls the Facebook analytics event through the application reference `CountryRadiosApplication.instance2`. Elsewhere, code reads the singleton as `instance`. These click handlers should use that same singleton reference, so the save-event analytics keep firing from a single consistent source.

In this click dispatcher, the save-toggle branches (case 24 for `RegionDetailFragment`, and the `WorldPlayablesFragment` branch) check whether `toggleSaved` returns true. If it does, they read `CountryRadiosApplication.instance2`, apply the odd `x != null ? x : null` fallback, and call `getFacebookAnalytics().b()`. Other call sites that change alongside this one, namely `GeolocationSaveAction` and `MiniPlayer2026Controller`, are moving their reads from `instance2` to `instance`. So this file should point at `instance` as well. Otherwise a stale reference could still compile while the two fields diverge, or stop compiling once `instance2` goes away.

I am only swapping the field name and leaving the null-check expression as it is. That means a null application still leads to a dereference on null, exactly as it does today. Any remaining readers of `instance2` in files I haven't touched still need checking. A test should pin down that toggling a save which returns true fires the analytics event through the `instance` singleton, and that returning false fires nothing.